Some SlotStore methods have confusing names. A parameter in clearSlot is called safeIndex although nothing makes the index safe. The parameter of updateLevel is called lastLevel2, which reads too much like the lastLevel field. addFromTowers also keeps a local flag for no reason. Tidy these so the methods read clearly, with no change in behaviour.

In clearSlot, the parameter safeIndex suggests the index has already been checked. It hasn't: the method writes "none" straight into slotIds at that position. A plain name like index is more honest. In updateLevel, lastLevel2 sits right next to the lastLevel field, which makes it easy to mix the two up when reading the assignment and the comparison with maxLevel. Calling it level makes the javadoc rule easier to check: lastLevel always follows the argument, while maxLevel only grows. In addFromTowers, a local boolean named isEmpty shares its name with the isEmpty() method and is only used once, so I can put the call directly in the if.

All of this is purely cosmetic. Java parameter names don't affect callers, so nothing else has to change. Existing tests should still pass. If I add one, it should check that updateLevel keeps maxLevel when given a lower level but still updates lastLevel.